Several Kotlin call sites still use Java-style getter calls such as getUrlExpire() and getUniqueId() on model objects. They should read those values as Kotlin properties instead, so the code is idiomatic and consistent with the rest of the codebase. Behaviour must stay exactly the same.

In this manager, LittleVideoData values are read through explicit getter calls. handleExpiredItem checks isExpiredTime(item.getUrlExpire()). The playlist-building path does the same with a nullable item. The refresh check logs and compares pausedItem?.getUniqueId() against the current item's id. These getters map directly onto Kotlin property syntax (urlExpire, uniqueId), which is the idiomatic form. Related files are moving the same way, for example fastAppMix.resourceType, el.type and bannerView?.viewPager. So I'll convert the reads here to property access and leave the setters such as setExpire and setPlayUrl alone.

Each swap should be purely syntactic. The safe-call chains stay intact, so a null item still passes null to isExpiredTime. The uniqueId comparison keeps its != semantics, including when both sides are null. I'll need to confirm these names resolve as properties on LittleVideoData. Because behaviour must not change, existing tests should simply keep passing. A check that the expired-URL and item-refresh paths return the same results as before would be enough.